The followers screen loads its list once, when it opens, and offers no way to reload it. Users should be able to pull to refresh and get the list again from the first page, with the screen showing while loading is in progress.

Right now `FollowersViewModel` calls `followerRepository.retrieveFollowers()` from `init`, and that is the only way the list gets loaded. The other follower jobs, `retrieveNextPageJob` and `removeFollowerJob`, are extension functions on the view model in `app.followers`. They handle `pagination`, the `followers` live data and the loading state, and the fragment now calls them directly instead of going through the repository. The first-page load should work the same way. So I route `init` through `retrieveFollowersJob()` and add `refreshData()`, which launches that same job in `viewModelScope`. Startup and refresh then share one path, and the refresh starts from page one.

For the UI I expose `refreshing`, which is simply `isLoading` from the base class. It follows the pattern `FindParticipantsViewModel` uses, so a swipe layout can bind to it. I still need to check that `retrieveFollowersJob` replaces the items rather than appending them, and that it resets `pagination`. Otherwise a refresh would duplicate rows or leave stale next links. A test should verify that calling `refreshData()` after a next-page load leaves only first-page items, sets the new pagination, and clears `refreshing` when it finishes.